In the English "new source file" Dijkstra walkthrough, the editor and file list change between steps for no reason. Step 2 shows four lines of starter code in dijkstra.c. Step 3 drops to two lines. Step 4 sets no editor text at all, so it shows the default content. hello.c also disappears from the explorer after it was presumably listed earlier. Learners following along see their file lose lines mid-lesson. The editor and explorer should stay consistent from step 2 through step 4, and the Chinese version of the same demo should match.

Each VsCodeStep in demoNewSourceEn stands alone. Nothing carries over from one step to the next, and any field a step leaves out falls back to the VsCodeStep default. Step 3 lists only the include and main lines, and step 4 omits editorLines entirely, so the screen loses the limits.h include and the TODO comment that step 2 probably shows. The explorerFiles lists for steps 3 and 4 also leave out hello.c, which step 2 most likely includes, so the file appears to vanish. The comment above the steps admits the two-versus-four mismatch but treats it as acceptable.

One option is to make steps inherit editorLines and explorer contents from the previous step. I won't do that. The demo model is explicit per step by design, and inheritance would silently change every other demo. Instead I'll spell out the full four-line starter code in both step 3 and step 4. I'll also add hello.c ahead of dijkstra.c in both explorer lists, and keep the dijkstra binary last in step 4. Then I'll update the comment so it describes the new invariant instead of the inconsistency.

The Chinese demoNewSource has the same defect: step 3 has two lines and step 4 has none. It needs the same fix, with its TODO comment translated, and its doc comment updated the same way. A test should check that steps 2 to 4 of both demos have equal editorLines, that hello.c appears in each explorer list, and that step 4 has the compiled binary in its explorer list.